The welcome-message detail screen for enterprise groups no longer lines up with the shared dialog, media and file-selector helpers it uses. Leaving the screen shows a checkbox-style prompt with its title and body text swapped. The attachment paths read fields and set options under names that the selector and media result objects no longer use, and one video path puts an MD5 value where the remote URL belongs. I want the leave prompt to be a plain confirm dialog with the title and body in the right places. Picked images and videos should carry the correct path, URL and metadata, and the same limits and compression as before.

Today `showLeaveConfirmDialog` calls `BaseDialogUtil.showCheckBoxDialog` and passes the content string `operate_type_dialog_content` before the title string `operate_type_dialog_title`. Either that helper expects the opposite order or the prompt shows body and title swapped. A leave-confirmation also has no use for a checkbox. I'll switch to `showSimpleDialogDefault` and pass the title first, then the content. The confirm and cancel labels, the `true, false` flags and the callback stay in their current positions. I still need to check that the simple dialog's remaining parameters mean the same thing as the checkbox variant's, so the callback still fires on confirm.

The attachment code has two flows. The media picker result `mediaData` feeds `VideoItemData` and `ImageItemData` from `localPath`, `thumbPath`, `remoteUrl` and three more fields, currently named `fileId`, `aesKey` and `fileUrl`. Those fields should now be read as `sourcePath`, `content` and `tag`. Other helpers in the project are getting the same kind of rename (`OnlinePreviewLauncher` to `OnlinePreviewHelper`, `getLocalPath` to `getLocalFilePath`, the menu hooks in the file item view), so I'm treating this as the same alignment. I'll keep each value in the constructor slot it already fills. `setVideoAttach` and `setImageAttach` should see the same data they saw before, only read through the current names.

The file-selector flow is more than a rename. For videos, `FileSelectResult` currently passes `fileId` and then `md5` as the third and fourth arguments after the type code. The `mediaData` path puts `remoteUrl` in that fourth slot. An MD5 in a URL slot would leave file-selected videos without the remote URL that previewing or resending from their remote copy would need. I'll pass `sourcePath` and `remoteUrl` there so both flows fill the constructor the same way. The base path becomes `localPath` everywhere, including the `FileUtil` name, size and duration calls. The trailing two values become `content` and `tag`. The image branch changes the same way and keeps `thumbPath` in both of its slots.

On the config side, I could add a compatibility layer that maps the old option names onto the selector. That would hide the mismatch rather than fix it, so I'll set the options by their current meaning. `fileOnly = true` becomes `allowCamera = false`. `sizeLimit` and `sizeLimitHint` become `videoSizeLimit` and `videoSizeLimitWording`. `imageSizeLimitHint` becomes `imageSizeLimitWording`, and `keepOriginal = false` becomes `compress = true`. `getSendFileSizeLimit`, `getFileSizeLimitText`, `getImageSizeLimit` and `getImageSizeLimitText` supply the values as before. The 120000 ms timeout, `maxCount = 1`, the activity ref and the oversize runnables stay as they are.

I need to check a few things. `allowCamera = false` may not be exactly what `fileOnly` meant, since that may also have excluded gallery media, so I'll confirm what the selector now shows. `compress = true` should be the inverse of `keepOriginal = false` and not a new compression step. The null check on `fileSelectResult` and the image/video branching stay as they are. I also need to make sure `content` and `tag` really carry what the item data later uses for decryption and download. If they don't, attachments will look fine until they are sent.

Tests should cover the following. The leave dialog shows the title in the title position, has no checkbox, and calls the callback on confirm. A video picked through the file selector produces a `VideoItemData` whose fourth argument is the remote URL, not a hash. Both pickers agree on path, size, duration and the last two fields for the same input. An oversized video or image still triggers the existing limit wording through the renamed options.